The flag that pauses the game during play is named `levelBonus`, and the check that reads it is named for level end. Neither has anything to do with bonuses or finishing a level. The frame counter that animations step by has the opaque name `eb`. These names mislead anyone reading the code. Rename them to say what they do, with no change in behaviour.

Today CCRun's per-frame check reads CCGame.levelBonus. If it is set while gameState is 6, the check calls CCPUB.setGameState(9). It then clears both that flag and CCGame.mc, so a request lasts at most one frame. The comment already says this is a pause request, yet the field and the method, checkLevelEnd, still suggest a level-end bonus. I'll rename the field to pauseRequested and the method to checkPauseRequest, and update Init and the frame update that calls it. The condition, the target state and the clearing stay exactly as they are.

In the same pass I'll rename CCGame.eb to frameCounter. That touches CCPUB.RunTime, which increments it, and the GetAct and ShowAct sprite lookups in CCPlayAct, including their worked-example comment. mc stays as it is, since its meaning is still unclear. Any other code that sets levelBonus or reads eb probably exists, so I need to search the whole project before building, because a missed reference won't compile. This is a pure rename. A test should only confirm that a pause request during state 6 still moves the game to state 9 and is cleared in the same frame.